ExperienceView's network warning depends on a utility class named c_2, with calls like s() and n(). Nobody can tell from those names what is checked before the download is offered. The network helper needs readable, descriptive names so this mobile-network gate can be understood and maintained.

In showNetworkWarning, the view calls c_2.s() and then checks c_2.n(). Only on a true result does it look for the top activity, and with no top activity nothing is shown and the download does not start. The comment only says that s() runs before the n() check; s() refreshes the network state and n() reports a mobile network. The helper is being reworked as NetworkUtils. It has a refreshNetworkState that reads ConnectivityManager and notifies NetworkStateMonitor listeners on a change, and an isMobileNetwork query. I point the import and both calls at those names. I keep the refresh first so the check sees the current network rather than a cached one, and I reword the comment to match.

The other callers move along with it. ReportInfoProvider reads ispName, and LoadingStateView uses isNetworkAvailable. The behaviour here should not change. A test should check that the warning path runs only when refreshNetworkState reports a mobile type, and that it shows nothing when there is no top activity.